The Compose test helper can tell whether a text is on screen, but not whether the control showing that text can be tapped. Tests need to check, for example, that a button labelled with some text is enabled before tapping it or asserting on the screen's state.

ComposeScreen.shows only asks whether any semantics node in the given activity's windows has the text. A disabled button still carries its label, so shows passes whether or not the button works. The label usually sits on a child text node, and the click action and the Disabled property sit on the clickable ancestor. So I need to walk up from each node that has the text, using a sequence over parent, to the first node whose config holds SemanticsActions.OnClick. I then report enabled when that node's config lacks SemanticsProperties.Disabled.

There are edge cases. If no clickable ancestor exists, the result should be false rather than true, so I compare against false explicitly instead of negating a nullable. If several nodes carry the text, any enabled one is enough. The new check reuses nodes(on), so it is scoped to the activity the same way shows is. A test should show one label reporting false while disabled and true once enabled.